The create-video permission listener calls the fragment through short, unclear method names (A(), Z1()) instead of the standard fragment API. Readers can't tell what it does. It should read as plain Android code while behaving exactly as now: open the recorder when logged in, otherwise route to login.

Today, once every permission is granted, CreateVideoPermissionListener checks the "is_login1" preference. When it is true, it passes navigationListener.fragment.A() to ModuleNavigator.openVideoRecorder. When it is false, it stores "MODULE_CREATE_VIDEO" under MODULE_OPEN, builds an Intent for Login_A from A(), launches it with Z1(intent), and calls overridePendingTransition on A() with the bottom-to-top animations. From how they are used, A() is probably the fragment's getActivity() and Z1 is probably startActivity. I want to spell those names out directly rather than put a helper around the cryptic ones.

The same renaming runs through the sibling listeners: NavigationItemListener, SendClickListener and the gesture listeners. The fragment classes those listeners point at need the readable names too, or this won't compile. The MODULE_OPEN string has to stay exactly "MODULE_CREATE_VIDEO". getActivity() can return null if the fragment is detached. That risk already exists with A(), so the rename doesn't change it. A test should pin down the two outcomes: when logged in, the recorder opens; when logged out, the pref is written and Login_A is started.